The home screen has no way to tell people about the animated wallpaper styles (Wave and Warp). Users who have used the launcher for a while never find them. We want a promo: after a few days of use, a card shows on Home that opens a short tour of the Wave and Warp previews and ends on a dialog. "Not now" on the card or "See it" in the dialog ends the promo for good. For testing, it should also be possible to force the card to appear without waiting for the delay.

The home Koin module already wires the home feature's gateways the same way. MainScreenGatewayAdapter is bound to MainScreenGateway. ShortcutSelectorGateway, AppFactsSource, GlobalSearchSource and StartupGateway are each declared as a single bound to their interface. The new WallpaperPromoViewModel takes a WallpaperPromoGateway and reads lastShownTime, isDismissed, isForced and canShow from it, and it calls recordShown. Nothing in the module provides that gateway today, so the view model cannot be resolved. The missing piece is a single binding for the adapter.

I follow the existing pattern: single<WallpaperPromoGateway> { WallpaperPromoGatewayAdapter(...) }, placed next to the other home gateways. The adapter probably needs stored settings for the timestamp and the dismissed flag, and something to decide canShow. I pass its four dependencies through get() like the neighbouring adapters do, but their exact types still need checking against the adapter's constructor. For the force switch I considered a settings flag. Instead I hand the adapter a File named "wr_promo_force" under androidContext().filesDir. A developer or tester can create that file on the device to force the card, and no settings UI is needed. Building the File here keeps the adapter free of Context and easy to test with a temp file. This needs the java.io.File import plus imports for the adapter and the interface.

There are edge cases in the view model. The first onShown only starts the clock, so the card stays hidden on first launch unless forced. After that it needs at least three days, per PROMO_DELAY_MILLIS. A forced card shows even when the promo has been dismissed or canShow is false. The adapter must report isForced from whether the file exists, and it should not cache that, because the file can appear while the app is running.

The view model still has to be registered in the module. Other files change as well, and I expect that registration is among them, along with wiring onShown into the home host's resume; both still need a look. Tests should cover three things. A first call records now and keeps the card hidden. Exactly three days later the card shows, and one millisecond earlier it does not. Forcing overrides the dismissed state, and notNow and seeIt both call recordShown.